The helper that reports which profile kinds a user has saved is moving to new method names, and the old profile-check names are going away. This poster selection screen still calls the old names, so it will stop compiling, and routing to the right add-profile screen breaks with it. The screen needs to use the helper's current checks. Behaviour must not change: the right profile is still checked for each poster option, and a missing profile still opens its add-profile screen.

Right now this screen asks profileChecker four questions: hasBusinessProfile, hasPersonalProfile, hasPoliticalProfile and hasNgoProfile. The business check appears twice. One sits before showAdThenCheck, which opens AddBusinessProfileActivity when the profile is missing. The other is the first branch of the switch on the selected option. Cases 2, 3 and 4 check the personal, political and NGO profiles and open AddPersonalProfileActivity, AddPoliticalProfileActivity or AddNGOProfileActivity, each with isNext set to 3. The helper's checks are getting new names, so all of these call sites have to follow.

The mapping is the one thing to get right. The business check becomes hasOtherProfile. Personal, political and NGO become hasProfileOfType2, hasProfileOfType3 and hasProfileOfType4. "Other" for the business kind is an unclear name, but it is the name the helper now uses. I will keep every branch, every target activity and every isNext value exactly as it is, so only the method being called changes. I could add old-name wrappers in the helper, but they would just keep two vocabularies alive. Renaming the callers keeps the code consistent.

SelectBackgroundActivity makes the same calls, and SelectCustomPostActivity and DashBroadActivity make the NGO call, through their own helper references, so they need the same renames. It is probably worth searching the whole project for any remaining old names before building. A test should check that each option routes the same as before. With the profile present, option 1 goes on to the ad flow, and options 2 to 4 go on too. With it missing, each opens its matching add-profile screen with isNext 3. Mixing up the type numbers is the likeliest mistake.